Touch control during a game breaks with more than one finger. If I hold one finger somewhere on the screen and press the steering pad with a second finger, the sub does not keep responding as that finger stays on the pad. Lifting fingers in a different order from how they went down can also release the wrong control. Separately, after pausing and pressing resume, touching where the replay button was still restarts or leaves the game, though that button should be gone. Both controls should follow the finger actually touching them.

In the touch handler of Partida, when several pointers are down, the pointer id is read straight from the action's pointer bits through ACTION_POINTER_ID_MASK. Those bits hold the index of the pointer the action refers to, not its id. Ids and indices only match while fingers are lifted in the reverse order they went down. Once a middle finger goes up, say ids 0 and 2 sit at indices 0 and 1, the handler looks up touchX and touchY for the wrong finger. The fix is to take the index from ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and turn it into an id with getPointerId.

ACTION_MOVE has a second problem. It records every pointer's coordinates, but then tests the pad buttons only for the single ptrId, which comes from getPointerId(0) when the action carries no index. A second finger resting on the pad is never tested on a move. A move does not say which pointer moved, so I loop over every pointer and test btn_c and the other pad buttons for each one, while the game is not paused. I prefer this to tracking which finger "owns" the pad, because the touch arrays already hold every finger's position.

The pause bug sits in the resume branch of the UP handling. It hides btn_back_menu and btn_resume but leaves btn_replay visible. The replay check runs right after it, so the same release point can still hit replay. Hiding btn_replay there as well should be enough.

The tests need real multi-pointer events, and tocar only gives a single touch. So I build a small private helper in PartidaTest. It takes triples of id, x and y, packs the acting index into the action with ACTION_POINTER_INDEX_SHIFT, and dispatches the event to juego.pantalla(). The scenario holds finger 0 at 300,150 and puts finger 1 on the pad at 130,252, which should make velocidad_R 1. A move with both fingers still down should raise it to 2, which pins the per-pointer loop. Then finger 2 goes down at 82,252, and finger 1 is lifted at index 1, expecting 1. Finally the pointer at index 1, now id 2, is lifted, expecting 0. That last step is exactly where id and index differ. For the pause case, I extend the existing pause test: after resume, touching 240,168 must leave partida as the current screen.